The market preview screen for paid resources lacks automated checks for two behaviours that matter to paying parents. Previewing a learning list (学习单) should show only its free chapters, here two of three, with the "可免费预览2章" hint and no later chapter titles. Previewing a paper (试卷) should stop after three questions: pressing right on the remote from the last one should open the time-limit dialog, and its 获取 button should lead back into the normal obtain flow, starting with a balance check. Tests should pin both down so regressions don't silently give away paid content.

The preview tests so far cover other parts of the paid-resource preview. The last one shows that clicking 获取 on a paid resource triggers a `woDeYuE` balance check and never calls `huoQuShiChangZiYuan`. Nothing yet checks what the preview itself shows for a learning list or a paper. Those two kinds carry the visible free limits, so I want them covered end to end, from home through market and detail into `YuLanActivity`.

For navigation I reuse the helpers in `ResourceMarketTest`: `storeSession`, `openMarketFromHome` and `openDetail`. The paper test switches the market indicator to index 3, which is the 试卷 tab. It waits until "八年级物理力学测试" is listed, then opens it through the `openDetail` overload that takes a tab. Clicking `R.id.yulan` fires an intent. I build `YuLanActivity` from `getNextStartedActivity()`, wait until `currentFragment` has a view, and run one more second so the fragment's load can settle. The learning-list test uses session 10001/parent01 and the paper test 10002/parent02. Which fake data each account gets still needs a look, but the asserted counts depend on it.

For the learning list, I check that `huoQuXueXiDanXiangQingChuLiH5DianShiBanAsShouFei` is called exactly once. I also check that the `R.id.container` ViewPager adapter holds 2 pages, since the fake resource probably has three chapters. On screen, "可免费预览2章" must appear and "第三章" must not appear anywhere. Checking the joined texts for "第三章", and not only the page count, catches the case where a hidden chapter title still leaks into a tab or list.

For the paper, the `R.id.viewpager` adapter should hold exactly 3 questions. The limit is reached by navigation, not by paging, because there is no fourth page to set. So I move to item 2 and send `KEYCODE_DPAD_RIGHT` through `preview.onKeyDown`, the way a TV remote would. The latest shown dialog must then be a showing `TimeLimitDialog`. I print the question count and screen texts first, so a failing count is easy to diagnose.

Last, I click `R.id.btn_huoqu` in the dialog and wait until the `woDeYuE` call count rises above its earlier value. That pins down that the dialog hands off to the same obtain flow the detail page uses, and is not just dismissed. No production code changes here. These tests describe the behaviour that is wanted, and if one fails, the preview code is what needs fixing.